ContractInquiryFragment and its sibling inquiry screens no longer build against the current InquiryChildFragment and row view classes. Setter calls and the nullable context passed to row views are rejected. The fragments should compile again and behave exactly as before.

Today ContractInquiryFragment flips a shared "contract inquiry open" flag through setContractInquiryOpen(true) in onResume and setContractInquiryOpen(false) in onPause. The flag now seems to be exposed as the Kotlin property isContractInquiryOpen, so I assign it directly and keep the true-on-resume, false-on-pause pairing. createRowView hands the nullable `context` to ContractInquiryRowView, whose constructor probably takes a non-null Context now.

createRowView must return a row view, so it cannot bail out early. That rules out `context ?: return`. I prefer requireContext() over `context!!` because it fails with a clearer message if the fragment is detached. I still need to check that createRowView is only called while the fragment is attached.

The same fix applies in PositionInquiryFragment, OrderInquiryFragment, PositionSummaryFragment and AccountFragmentV2. Tests should confirm the flag is true after resume and false after pause, and that a row view is created normally once attached.